On the class lesson list, pull-to-refresh and pull-up "load more" stop the spinner on a fixed timer instead of when the server answers. On a slow connection the spinner stops before the data arrives, the list updates later without warning, and new pages can fail to appear. If the first page never loaded, a later load-more can leave no adapter bound, so the rows never show. Refreshing and loading more should end only once the response has been handled, with the new rows visible and the list keeping its place.

Right now the pull-down handler sets pageno to 1, clears cours, calls ctreateListView, and then posts FinishRefresh with a 500 ms delay. The pull-up handler increments pageno, calls ctreateListView, and posts FinishRefresh after 400 ms. The network response arrives later through the NetWork listener. That listener adds filterCourses to cours and creates and binds a ListAdapter only when pageno == 1. Nothing links the timer to the response. A slow reply is appended after onRefreshComplete and after notifyDataSetInvalidated has already run, so later pages sit in cours without the adapter being told about them.

The fix is to drop both delayed posts and finish the refresh from inside the response listener. I guard that call with listview.isRefreshing(). The plain initial load goes through the same ctreateListView path with no refresh gesture in progress, so it should not trigger a completion step. The FinishRefresh AsyncTask does no background work, and I keep it so that its onPostExecute still handles the "no more data" branch when course is null. How course gets set needs a look, since that branch depends on it. I also call the finish step when filterCourses is null. Otherwise a failed or empty page would leave the spinner running forever. Whether the listener fires at all on a network error also still needs a look. If it does not, the spinner would hang, and that is worth checking before calling this done.

Adapter binding gets one more case. If page 1 came back null, listAdapter stays unset and a later load-more would append to cours with nothing bound, and FinishRefresh would then dereference a null adapter. So the adapter is created when pageno == 1 or when listAdapter is null. I am also switching notifyDataSetInvalidated to notifyDataSetChanged. Invalidated tells the list that the data is no longer valid, while changed is the right signal that rows were appended, and it keeps the scroll position on load-more. The comments describing the timing and the binding rule need updating to match.

A test should simulate a delayed response and check that onRefreshComplete happens only after cours holds the new items. It should check that a load-more appends rows to the existing adapter and shows them. It should check that a null first page followed by a successful second page still binds an adapter. And it should check that the initial non-refresh load does not run the finish step.